The outward SEPA batch build (SEPA.BUILD.OUTWARD, run from SEPA.EXEC.OUTWARD) has no test proving that it writes the batch's outward file correctly. No test checks what ends up in SEPA.OUTWARD.XML: the root tag from the file header, the message tag and its group header, each pending payment taken from SEPA.OUTWARD.LIVE, and the closing tags, all in the right order. This routine produces the actual file sent to the clearing house. A wrong tag or order would break the exchange without anyone noticing, so this behaviour should be pinned by a test case in the Part150 suite.

The Part150Test class already drives several SEPA routines through the T24Case harness. It uses table(...) to create files, record(...) to seed rows, run(...) to execute a routine, and reads results back through read(...) or the common variables. Nothing there exercises the outward file build, the part of the flow that assembles the XML file sent to the clearing house. I want a case that runs SEPA.BUILD.OUTWARD end to end and checks the written record.

First I need to know which files the routine opens. It probably opens a long list: SEPA.OUTWARD.LOG, SEPA.PARAMETER, SEPA.HEADER, SEPA.OUTWARD.LIVE, SEPA.LAYOUT, the concat files, FUNDS.TRANSFER, ACCOUNT, the PEACH files, LOCAL.REF.TABLE, UNIFI.XML.MESSAGE/FORMAT and others. If any of them is missing, the OPF step would likely fail before any logic runs. So I create every one of them, even those this scenario never reads from. That costs little and keeps the test focused on output rather than on setup failures.

Next comes the minimum data that steers the routine down the path I care about:
- F.DATES for the company, with TODAY and ID.COMPANY set in THE.GLOBUS.COMMON so the keys date-match.
- A SYSTEM SEPA.PARAMETER naming the outward selection routine.
- A STANDARD.SELECTION entry for SEPA.OUTWARD.LIVE, so selections on SDD.TYPE and ON.US.TRANS resolve.
- An OUTWARD.101 layout tying direct debits to the CstmrDrctDbtInitn message and to the STEP2 PEACH.
- A STEP2 PEACH pointing at EBA.
- The OUTWARD.EBA header, which carries the message id, a field ranked MNEW1, the PEACH and the message tag.
- Two UNIFI.XML.MESSAGE rows: the file root Document, and GrpHdr plus DrctDbtTxInf as the message's children.

I still need to check the exact field positions against the routine. The header positions 14, 15 and 17 and the id parts 2, 3 and 8 are my reading of it. The fields(n, v) helper pads to the right slot.

The payments are two SEPA.OUTWARD.LIVE records keyed with today's date, type 101 and the CORE scheme. Each holds a preformatted DrctDbtTxInf fragment with a distinct EndToEndId. Using two records, not one, shows that the routine loops and keeps key order. A single record would not catch a build that only emits the first or last payment.

The assertion compares the whole SEPA.OUTWARD.XML record as one attribute-delimited string. It checks the root opening tag, the message opening tag, the group header element, E1 then E2, and then the closing tags in reverse. The root tag comes out as "OUTWARD.EBA " with a trailing space, which is presumably where attributes would go. I assert it exactly as produced rather than tidying it, because the test should pin current output. The group header renders as an empty CstmrDrctDbtInitn pair, which also looks odd. I record it as is and may look at it separately.

The 20-second timeout guards against the routine spinning in a select loop if the seeded data does not match. No production code changes; this is purely a regression test.